The shapes picker loads each asset thumbnail through Glide using unclear short names (h_2, d_2, k, and calls like b() and a()). That makes the code hard to read and maintain. It should use Glide's real public API names and keep showing shapes exactly as it does now.

Right now ShapesAdapter gets a request manager with h_2.b(context) and typed as com.bumptech.glide.k. It chains b() and then b(mediaUrl) on it. It casts the result to d_2 and calls a(photo) to put the asset Uri into the ImageView. I can't tell what any of these names mean. My reading is that they match Glide.with, load and into, with the cast going to DrawableTypeRequest, so I'll write it as RequestManager requestManager = Glide.with(dialog.getContext()), then ((DrawableTypeRequest) requestManager.load(mediaUrl)).into(photo), and fix the imports to match.

The extra b() before the load has no obvious counterpart, so I need to confirm that skipping it doesn't change which request type comes back. The try/catch around the load stays. Any Throwable is still printed and swallowed, so a broken asset still leaves the cell blank. A quick check should confirm that file:///android_asset/ shapes still appear and that a missing asset still only gives an empty cell, without a crash.